The nested Student class inside StudentProfileInfo does not work as a Parcelable. It is an inner class and its CREATOR is an instance field, so Android cannot find the creator when it unparcels a Student. Passing a Student through an Intent or Bundle should work.

Student is a non-static inner class of StudentProfileInfo. Every Student therefore carries a hidden reference to an enclosing StudentProfileInfo, and it can only be built through one. Its CREATOR is a public final field, but it is not static. The Parcelable contract requires a public static CREATOR field, so unparcelling finds no usable creator and fails. I can't simply make CREATOR static while Student stays inner, because creating a Student needs an outer instance. Student has to become a static nested class. Nothing in it seems to use the outer instance, and the Parcel constructor only reads strings. The class comment also needs updating to say instances hold no outer reference.

Any code that creates Student through an outer instance with outer.new Student(...) will stop compiling. That still needs a check across the project. A test should write a Student to a Parcel, read it back through Student.CREATOR, and confirm that all fields, including avatar_url, survive the round trip.